Alerts can't easily be filtered or handed around by the route they belong to. Nothing reads an alert's route id back out, and its nested sub-alerts come back as a plain List. That list doesn't fit places that want an ArrayList, such as passing alerts between screens. Alerts need to expose their route and hand over sub-alerts in a form that can be passed on directly.

Right now Alert stores routeId and has setRouteId, but nothing reads the value back. Code that wants to react to a route change can't tell which route an alert is for. The events package is getting an AlertParameterChanged that carries a routeId, so I probably need to match alerts against it. The nested alerts behind the "sb" serialized name are declared as List<Alert>, and getAlerts returns that type. Any caller that needs an ArrayList, such as bundle-style APIs, has to copy or cast the list.

I'll add getRouteId and change both the field and getAlerts to ArrayList<Alert>. Gson probably creates an ArrayList for a List field already, so the runtime data shouldn't change. The tighter type just makes that explicit. getAlerts can still return null when "sb" is missing, unlike getAlertServiceList, which falls back to an empty list. Callers still need a null check, and I should look over existing callers that assign the result to List. A test should parse JSON with and without "sb". It should check that getAlerts returns an ArrayList or null, and that getRouteId returns what setRouteId stored.